InfoSupplementActivity still imports its aspect annotations and image loader from the old app.phone.core packages. It also calls setSelectedItem on the gender list adapter. Neither matches the consolidated package layout or the current OptionListAdapter API. The screen needs to compile and behave as before against the shared modules.

The activity imports Log2, PermissionCheck, SingleClick and ImageLoader from app.phone.core.aop and app.phone.core.image. PersonalDataActivity now gets SingleClick from com.elravo.phone.aop, and ImageLoader moves to com.elravo.phone.glide. This file is out of step, so it probably no longer resolves those types. The gender picker casts the dialog adapter to OptionListAdapter and preselects the current gender text with setSelectedItem. Sibling screens such as PersonalDataActivity call selectOption for the same purpose, so the adapter's method is probably named selectOption now.

I'll only retarget the imports and rename the call, with no other change to behaviour. FileUploader still comes from app.phone.core.upload, and that needs a look to confirm the path is still valid. To check the result, reopening the gender dialog should highlight the gender already shown, and an unmatched or empty value should select nothing.